The shared request builder offers fluent options for a request tag, custom headers and a callback id that we no longer want to support. It should expose only the remaining options, such as params and addParams, so its public surface is smaller and matches what the library is meant to offer.

Right now the abstract OkHttpRequestBuilder has chained setters, each returning self(). Alongside params and addParams there are tag, headers and id; id is documented as the id received in the callback. I am taking out those three setters outright rather than deprecating them, because the goal is a smaller builder API and keeping them in any form would leave the options advertised. params, addParams (which lazily creates a LinkedHashMap) and the setter that comes before them stay as they are.

The backing fields tag, headers and id probably still exist and may still be read when the request is built. I need to check that code so nothing relies on them being set, and decide whether they can stay at their defaults. Any subclass or caller that chains .tag(), .headers() or .id() will stop compiling, so I have to look at every builder subclass and call site across the project. A test should show that a request still builds and chains through params and addParams, and that building it without tag, headers or id set neither fails nor changes how params are handled.